On the device Wi-Fi setup guide screen, the text showing devices whose Wi-Fi is already set up does nothing when tapped. Users who already have a configured device expect that tap to take them to adding a camera, so they don't have to back out and find that screen another way.

In ActivityGuideDeviceWifiConfig, mTextSetted is looked up from R.id.textWifiSettedDevices and never gets a click listener. The activity already implements View.OnClickListener, and its onClick branches on viewId. One of those branches handles R.id.vWifiConfigList by opening V380WifiOkCameraListActivity. So the text is simply inert today, because nothing is wired to it.

The simplest fit is to follow the pattern already in use: register `this` as the listener on mTextSetted and add another viewId branch. That branch opens AddCameraActivity with a plain Intent. I don't see a need for a separate lambda listener or for the Kotlin start helper from Java here. AddCameraActivity probably needs no extras, but I should check how it is launched elsewhere. To test this, tapping the text should open AddCameraActivity, and the other branches, including the vWifiConfigList one, should keep routing as before.